On the saved mock tests screen, when there are no tests yet, the create button should open the create-mock-test screen. Today the click handler is built inside the list observer and is handed that anonymous observer instead of the fragment or a view, so it has nothing it can navigate from. Users with an empty list then have no working way to start their first test. Separately, the shared child-view lookup helper has moved to a new package, and this screen has to keep compiling against it.

In MockTestsFragment the views are bound through ViewLookup.findChildViewById, checked one by one, and wrapped into a binding whose root is cast to FrameLayout. Later, inside the observer on the mock test list, the empty branch hides the recycler view, shows the empty message and the create button, and sets an OpenCreateTestListener built with `this`. Because that code runs in an anonymous Observer, `this` is the observer. The existing comment already says so. The listener never gets anything it can reach a NavController from.

I could write `MockTestsFragment.this` so the listener gets the fragment. But navigation only needs a view in the screen's hierarchy, and a view is what Navigation.findNavController takes. So I will pass `root`, the screen's root view, and say in the comment that the listener finds the NavController from it. OpenCreateTestListener's constructor and its field type then have to accept a View. That class still needs a look and probably changes alongside. I also need to check that `root` really resolves to the bound root layout at that point in the observer.

The lookup helper moves from util.ViewLookup to views.ViewFinder, the same move the create fragment is making. So I update the import and the three findChildViewById calls here. The null checks and the missing-id tracking stay as they are. A test should pin down two things: with an empty list, the create button is visible, and tapping it navigates to the create screen without a crash.